Every enum marshaller still refers to its read and write closures by the unclear names `XSpecialInlinedEnumClosure` and `XSpecialInlinedEnumClosure2`, and the names do not say which one reads and which one writes. The code should name them plainly for their role, the same way across all enums, so the marshalling code is easy to follow.

Right now the companion `marshaller` of `CompletionMode` passes two objects to `FrameworkMarshallers.create`. The first, `CompletionModeSpecialInlinedEnumClosure`, is cast to `(SerializationCtx, AbstractBuffer) -> CompletionMode`, so it is the reader. The second, `CompletionModeSpecialInlinedEnumClosure2`, is cast to `(SerializationCtx, AbstractBuffer, CompletionMode) -> Unit`, so it is the writer. Those roles only show up in the cast signatures, and the "2" suffix gives no hint. I'll rename the two to `CompletionModeReader` and `CompletionModeWriter`. I'm keeping the casts, the `@Suppress("UNCHECKED_CAST")`, and the `create` call as they are, so the wire behaviour does not change.

This is not a one-file fix. `GapSize`, `GotoKind`, `FontStyle`, `OriginKind`, `ScrollKind`, `GreedySide`, `MarginType`, `ContextKey`, `RdUsageKind`, `ScoringHint`, `TooltipType`, `PathChooser`, `SessionState` and probably others use the same pattern, and all of them need the same rename. The classes themselves are declared elsewhere, probably in generated support code, and need renaming there, or nothing compiles. A round-trip test per enum should check that writing each value and reading it back returns the same value.